The version checks in the chat and history-detail screens compare Build.VERSION.SDK_INT against bare numbers (11 and 19). These magic numbers hide which Android release each branch targets, so readers must remember API levels by heart. The checks should read as named Android releases while behaving exactly as before.

In MainChatActivity.onCreate, two gates compare SDK_INT to literal integers. The first, at 11, requests FEATURE_ACTION_BAR and hides the action bar. The second, at 19, reads the status bar height and adjusts the header FrameLayout's layout params to suit the translucent status bar. HistoryDetailActivity repeats the same pattern, so I'll change both files together to keep them consistent. The SDK already provides named constants for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Using them says what each branch is for and makes the checks easier to search.

I'll keep the >= comparisons as they are. The constants are compile-time ints with the same values, so runtime behaviour doesn't change, including on devices exactly at API 11 or 19. I'm not adding a shared helper. This is a readability fix, and behavioural tests should still pass unchanged. Other literal SDK checks, for example inside CommonUtils.applyTranslucentStatusBar, probably exist and still need a look.